The complaints screen no longer builds against the reorganised app. Screen types and the API client now live in other packages. The data store's lookups for translations, visible input fields, report categories, report icons and the intro text have new names. The popup and type items expose their label and id under new field names. The screen's fragment transaction also uses one-letter calls that the current fragment library does not offer. The screen needs to compile again and behave as before: same fields, categories, icons, submit data and return to the start screen.

Right now the fragment imports `ScreenType` from `app.config` and `ApiClient` from `app.network`. Neither matches where the rest of the code now gets them. The sibling fragments import `app.model.ScreenType`, and I'll take `ApiClient` from the `api` package. Beyond imports, the fragment calls data store methods by names the store no longer offers: `getLocalizedString`, `getEnabledInputFields`, `getComplaintTypes`, `getComplaintIcons`, `getComplaintsIntroText`. It also reads `name` and `id` on the popup item and `position` and `title` on the type item. So this is a file left behind by a rename across the project, and the job is to follow the new names without changing what the screen does.

The clearest piece is `showMainFragment`. It calls `a()`, `k`, `i`, `j` and `d` on the transaction, and I can't find those on the androidx `FragmentTransaction`. From the argument shapes, and from how `OrderResultFragment`, `FacilitiesFragment` and `OrderSummaryFragment` do the same fade-and-replace step, they map to `beginTransaction`, `setCustomAnimations`, `remove`, `replace` and `commit`. I'll write those out. The screen still fades, removes itself, and puts `StartFragment.getInstance()` into `activity_main_content_frame` under `MainActivity.startFragmentTag`.

For the data lookups I'll use the store's current names. Translation becomes `getTranslation`, which `OrderResultFragment` already uses. Input fields become `getShownFields(activity, 1)`, categories `getReportCategories`, and icons `getReportIcons`. The icon tap log and the submit handler now read `label` and `iconId` from the popup item, so `requestData.iconId` is filled from `selectedIcon.iconId`.

Two spots need a closer look rather than a blind rename. First, the intro text. The obvious replacement the store offers is `getStartImage`, but that name suggests an image reference rather than the complaints intro text. Before relying on it I need to confirm what it returns, or whether the store has a better-suited lookup. The label is hidden only when the string is empty, and as the existing comment notes, a null would throw. Second, the category spinner. It builds its list with `categories.add(item.position, item.title)`, and the comment explains that positions must run from 1 without gaps because index 0 is the "-select-" entry. An index beyond the current size throws `IndexOutOfBoundsException`. If I switch to `item.id` and `item.label`, I must check that `id` on the type item carries that same contiguous, 1-based ordering. A database id with gaps would crash here. The spinner position is also passed as the category to `getReportIcons`, so that mapping depends on the same assumption.

Other call sites probably need the same treatment, for example `OrderSummaryFragment`, whose transaction calls and currency check are moving in the same pass. Anything else still referring to `app.config.ScreenType`, `app.network.ApiClient` or the old store names also needs a sweep before the build is clean. Comments here describe the transaction calls as the library's own methods, and they still read correctly afterwards.

A test should pin down the behaviour that was quietly depending on these names. The back action should leave `StartFragment` in the content frame under the start tag. With field ids 1 and 2 disabled, the first and last name rows should be hidden. The category spinner should read "-select-" and then the labels in order. Picking category 0 should clear the icons. Tapping an icon and submitting should send that icon's `iconId` in the request. An empty intro text should hide its label.